The media screen's state reports request failures through a field named `viewError`, while other state and rendering code now expects the error text in `message`. Errors from the media request should land where the screen reads them, so users see the failure text.

In MediaViewModel, the observer's onError copies the state with `viewError` set to the throwable's message, or "Ups! Something went wrong :()" when that message is null. The comment in onSubscribe also describes the error going into viewError. The state class is probably moving to a single `message` field for user-facing text, so this call site has to write to `message`. Otherwise it either fails to compile or fills a field the view no longer renders. I keep the same null fallback and logging, and I update the comment so it describes the state generally instead of naming a field that is going away.

The other changes are in code not shown here. The state contract needs the renamed field, and every reader of `viewError`, probably the fragment or activity rendering MediaContract state, needs a look. A test should check that an error with a null message sets `message` to the fallback text, and that a non-null message passes through unchanged.